Several combat classes have names that mislead. A skill that fires a fan of shots is called `Offsets`. The rock a monster drops on a target is called `Pickup`. The spikes that rise under a target are called `Harvester`. The base class of skill behaviours is called `SpriteBase`. This makes the combat code and its tests hard to follow. These classes should be named for what they do, and combat behaviour should stay exactly the same.

Today `ActionFactory.create` returns a `SpriteBase`. For action 2 that is an `Offsets`, which is really a spread attack: it holds `angleTable` and a shot count. The monster code in `Unit` news up a `Pickup` for its rock-drop modes. That class's own comment describes a falling rock that lands and shows damage, so the name suggests an item pickup it isn't. `Harvester` likewise describes spikes from the ground. `Unit` also casts its frames to `SpriteSheet2`, which says nothing about it being a monster's sheet. I'm doing a pure rename. Nothing about behaviour changes, because only names change.

The renames are `SpreadShot`, `FallingRock`, `GroundSpikes`, `ActionBehavior` and `MonsterSheet`. Every reference has to follow: the factory, `SingleShooter`, `RotatingShot`, `Unit`'s uses of `angleTable` and the frame casts, plus any other callers that still need a look. In `CombatTest`, the behaviour list in `eachOtherActionPlaysItsBehaviour`, the spread-level test and the per-mode effect classes for monster modes must use the new names. The test should still show that a level-4 spread has speed 3, that skills map to single, spread and rotating shots, and that each monster mode produces the same effect kind as before.